The match-request failure handler and its sibling failure callbacks implement an opaque interface, d.f.b.b.k.e_2, through a single method named a. That makes it hard to read, search and type-check against the Play services task API. They should implement the standard failure-listener contract, so readers and tools recognise them as ordinary task failure callbacks.

Today MatchJobFailHandler implements d.f.b.b.k.e_2 and overrides a(Exception). That method prints the stack trace and then, through d.f.d.g.n.b(), resets the match request job status to 0 so the job is not left at 1 after the second request fails. The behaviour is fine. The problem is the unclear interface and method name, which hide that this is just a Task failure callback. I want it to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, leaving the body untouched.

I could add an adapter or keep e_2 as an alias. But renaming in place keeps every call site simple, since addOnFailureListener already expects this shape. The same swap has to happen in the other failure listeners: MatchStatusFailureListener, the profile and chats handlers, ReportBlockFailureHandler and the rest. Any remaining references to e_2 or direct calls to a(...) probably still need a look so they are updated too. A test should confirm that on failure the status is still reset to 0 and the exception is still printed.